The composable replay lambdas, FloatAnimationInvoker among them, compute their changed flags through a local ComposerUtils helper. Other invokers reach it under different names (updateChangedFlags, updateFlags, changedFlags, adjustFlags). They should all use the Compose runtime's own flag update, so recomposition follows the runtime's rules in every place.

FloatAnimationInvoker.invoke calls FloatAnimations.animate again with the fields it captured and the composer it receives. The changed argument is always ComposerUtils.updateChangedFlags(1), and the incoming int is ignored. That helper belongs to this project, not to the runtime. Similar invokers call a helper under several different names, so these call sites are not consistent with each other. It is also unclear whether each helper matches what the Compose runtime expects. I would rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly than fix or rename the local helpers, because the runtime's version is the one the restart contract is built around.

In this file the change is the new import plus the one call. The argument stays the constant 1. The same swap is needed in CancelableInvoker, ScreenInvoker, StateEmitter, DispatchingFunction, DeferredCallAction, SuspendCallback, ConfirmRequestHandler, TextBlockContent, BoundCallback and ConnectionStatusContent. The `| 1` inputs and constants like 24577 stay as they are. I still need to check whether the ComposerUtils helpers have any other callers before removing them. A test should confirm that each invoker passes exactly what the runtime function returns for its input, and that invoke still returns Unit, or VoidResult.INSTANCE in TextBlockContent.